The firmware test-and-reset step still runs on our in-house image-manager request layer and its own response model, while the rest of the pod firmware update flow is moving to the mcumgr library's image API. The test step needs to move as well. It should mark the slot for test through the library, end the update with a reset, and log the start of the update to session data and analytics in the same way as the sibling steps. Until it does, the update flow stays split across two incompatible image models.

Right now TestImageAndResetSuspend takes an ImagesResponse.ImageInfo. It builds a raw map with "hash" and "confirm" set to false and sends it through imageManager.sendRequest with a 2500L timeout. If that succeeds, it calls manager.reset. After a reset it records targetVersion and wraps LogFirmwareUpdateStartCoroutine in addSessionDataLog. It then sends the "MA_fw_update_start" event through analyticsTracker.sendEvent, using getSerialNumber(). ConfirmImageSuspend and ImageUploadContinuation are moving to McuMgrImageStateResponse.ImageSlot and the library's exceptions and uploader, so this class cannot keep its old type.

I'll switch the parameter to ImageSlot and replace the hand-built request with imageManager.test(image.hash). The library encodes the test (non-confirm) request itself, so the map and timeout go away, and a typed call is less fragile than string keys. ImageSlot.version is probably non-null, so I'll drop the `?: ""` fallback. currentVersion stays nullable and keeps its fallback. The reset becomes manager.finishUpdate(false, null). I need to check that it still resets the device and returns whether the reset happened, because targetVersion and all the logging depend on that boolean. Session logging uses the lambda form of addSessionDataLog calling logFirmwareUpdateStart(updateVersion), the same form the upload step uses. Analytics moves to trackSessionEvent with a hashMapOf payload and the serialNumber property.

Tests should check three things. Nothing is logged and targetVersion stays unset when test() fails or imageManager is null. Nothing is logged when finishUpdate returns false. On success the event carries the current version, the update version, the serial number and the index from indexProvider under "battery_information".